When the app-integration screen gets an SNS login success or failure event, the handler sends the same event back onto the shared event bus. The result should be handled once and then consumed. It should not be re-broadcast, and a stale login result should not be replayed to the screen later.

Right now both `onEventMainThread` handlers for `SnsLoginHandler.SnsLoginSuccess` and `SnsLoginFailure` call `post` on `SharedInstanceHolder.getInstance()` with the event they just received. They then update the fragment's description visibility and switch state. These results are probably delivered as sticky events, so that a presenter registering late still sees them. Re-posting does not consume anything. It fires the event again to every subscriber, which can include this presenter and cause repeated handling. Meanwhile the sticky copy stays behind and replays on the next registration. What the handler needs is `removeStickyEvent(event)`. The same pattern appears in several other presenters (PromoteReviewPresenter, NotificationListPresenter and others), so they should all change the same way.

Removing by instance clears the sticky entry only if it is still that exact event. A newer result that arrived in the meantime survives. A test should check that each handler runs its fragment updates exactly once. It should also check that no sticky copy remains afterwards, and that re-registering does not redeliver the result.